Several Android UI classes set layout sizes and colors with bare numbers such as -1 and 0, where the intended meaning is "match parent" or "fully transparent". This makes the popup menu and bottom panel sizing code hard to read and easy to break. The values should be written so their meaning is clear, with no change in behavior.

In ActionMenu, the popup is made to cover the window by passing -1 to setWindowLayoutMode for both dimensions and to setHeight. A comment explains that -1 means MATCH_PARENT. Its background is a ColorDrawable built from 0, which is fully transparent. The same -1 habit appears where BottomPanelView maximizes itself by setting lp.height, and where BottomPanelFragment builds its view's LayoutParams. None of this is wrong at runtime, because MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The problem is that each reader has to know those values or rely on the comment.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means adding the android.graphics.Color import. I'll also trim the comment so it no longer talks about -1. The framework constants hold the same values, so the behavior is identical. There is no new logic to test. A quick check that the menu still fills the window, stays transparent, and dismisses on back, and that the bottom panel still maximizes, should be enough.